Reading the property metadata of a CardInfo object fails with a NullPointerException whenever error, cardNo, cardStatusCode, cardBalance, maskedCardNo or lastBalance is unset, so a partly filled card response cannot be serialized or parsed. Property type lookup should work regardless of field values.

In CardInfo's property-info method, each case from 1 to 6 sets info.name and then takes info.type from the runtime class of the field's current value, for example this.error.getClass(). That dereferences the field, so when the field is null, which is common for a freshly built object that is about to be populated or for a response where error is absent, the lookup throws. It also means the reported type depends on instance state rather than on the declared property type.

These fields are probably all declared as String, and I need to confirm that against the field declarations. If they are, I can report String.class directly for each case. That removes the null dependence and makes the metadata stable. I'm not adding null checks around getClass(), because that would still leave the type undefined when a value is missing. Case 0 and the default branch stay as they are. A test should create a CardInfo with all fields null, ask for info on indices 1 through 6, and check that each returns its name with String.class and throws nothing.